The request log class for ticket support calls helpers with short, unclear names (p6.a_2.f, v7.m_2.h, u7.f_2, f5.f0_2) for parameter null checks, building each entry's map, and the unused marker argument of the Entry constructor. Anyone reading or debugging the log has to guess what these do. They should refer to the standard Kotlin runtime helpers by their real names, as is wanted in the ticket list, settings loading and details HTML code too. Behaviour must not change: the same parameters are checked, and the JSON output keeps the same keys.

Right now the logRequest and logResponse methods each check description, op and url through p6.a_2.f, passing the parameter name as a string. logError checks only url and the throwable. toJsonArray builds each entry's map with v7.m_2.h over an array of u7.f_2 pairs holding "date" and "desc", and then puts httpOp and httpUrl into it for request, response and error entries. The Entry constructor takes an f5.f0_2 marker and never stores it. All of this works. The trouble is that none of these names says what it is, so every reader has to look each one up.

From how they are used, these are probably the Kotlin parameter check, the hashMapOf builder, Pair, and the default-constructor marker. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.MapsKt.hashMapOf with kotlin.Pair, and kotlin.jvm.internal.DefaultConstructorMarker directly. I could swap in plain Java instead, such as Objects.requireNonNull and a new HashMap. But that would change the exception and its message, and it would not match the naming used in the sibling files. Those files make the same kind of swap, for example Intrinsics.areEqual in TicketListFragment, and Lambda, Function1 and Unit.INSTANCE in DetailsHtml. Calling the runtime helpers keeps the behaviour exactly as it is.

There is one edge case to watch. toJsonArray calls map.put after building the map, so the builder must return a mutable map. hashMapOf returns a HashMap, but I still need to confirm that v7.m_2.h really is hashMapOf and not a read-only mapOf. The set of checked parameters stays exactly the same: url and error in logError, and description, op and url in the other two. A null HttpResponse is still allowed and still leaves out the "response" key. Every other place that calls the Entry constructor with the old marker type also has to move to DefaultConstructorMarker, and so do any remaining users of the old helper names elsewhere in the project.

A test should pin down what toJsonArray writes for each entry type. Every entry needs "date" and "desc". Request, response and error entries also need httpOp and httpUrl, and a response entry with a null response must have no "response" key. The test should also check that passing null for a checked parameter still fails, with a message that names that parameter.